When an order is shared, the payment method read from the order header is compared against the bare number 2 to decide between "contado" and "cuenta corriente". That magic number should use the named cash-payment code, so the rule reads clearly and stays consistent with the rest of the class.

In the sharing routine of Util, when the header's getPago() is non-null I parse it with Integer.valueOf and compare the result to the literal 2. A match picks order_forma_pago_contado, and anything else falls back to order_forma_pago_cuenta_corriente. The literal hides what 2 means, and it can silently drift if the cash code is ever defined elsewhere. I'll compare against CONTADO instead. That constant probably already exists in scope, since nothing else changes alongside this, but I still need to confirm it is an int equal to 2. If it is an Integer, the == compares two boxed Integer references, since Integer.valueOf also returns an Integer, so that case is not fine.

Behaviour stays the same, including the NumberFormatException on a non-numeric getPago(), which I'm not touching here. A test should check that pago "2" yields the contado string and that another value such as "1" yields cuenta corriente.